The serializers for the ad and base models check for the end of a structure by comparing the decoded element index against a bare -1. Most of them keep a comment that explains what -1 means. In FeedAdModel's serializer, `serialize` also keeps a redundant alias of the composite encoder. Other serializers use odd local names such as `beginStructure_2`. This makes the code harder to read and review, and the meaning of the sentinel lives only in comments. The serializers should read clearly and consistently and state the end-of-structure condition by name. Behaviour must stay the same.

In FeedAdModel's `deserialize`, the loop calls `decodeElementIndex` and stops reading when the result equals -1. Indices 0 and up are dispatched to the matching element decoders, and the last value wins when an element repeats. The magic number carries its meaning only through the comment above it. The other serializers do the same with the same literal, whether in an if-chain or a `switch` with `case -1`. In `serialize`, `beginStructure` is copied into `elementEncoder` and never used differently afterwards. The element writes go through the alias, but `endStructure` is called on the original, so one encoder has two names.

I'll compare against `CompositeDecoder.DECODE_DONE` everywhere instead of -1. That constant is the library's named sentinel, so the check documents itself. I'll trim the comments that only existed to explain -1, and reword the FeedAdModel one to refer to DECODE_DONE. I'll keep the remarks about ordering and last-wins. I won't pull the loop into a shared helper: each serializer's element set and bit handling differ, and the goal is readability, not restructuring. In `serialize` I'll drop `elementEncoder` and call `beginStructure` directly. This is safe because the alias is the same reference. In SplashAdModel and InterstitialAdModel I'll rename `beginStructure_2` to `beginStructure`. The meaning of that suffix is unclear, and nothing else in those methods uses the plain name. In the `switch`, DECODE_DONE is a compile-time constant, so it works as a case label.

None of the conditions change. `shouldEncodeElementDefault` still gates `isEnable` and `gdtPosId`, and unknown indices still throw `UnknownFieldException`. A round-trip test should pin this down. It should check that a false `isEnable` and a null `gdtPosId` are omitted unless defaults are forced, that a repeated element keeps the last value, and that decoding ends cleanly at end of input.